Two problems in the live map screen. When reverse geocoding returns no result or no address, the callback crashes. When speech recognition finishes with anything other than success, the user gets no feedback, and the voice-recognised state stays set, so later typing in the search box may still be treated as voice input. Failures should be ignored quietly, and a failed recognition should reset that state and show the error.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() at once and then reads getCountry() on what comes back. That throws whenever the SDK hands back a null result or a result with no address, which can probably happen on network or lookup errors. The fix is an early return when either is null. I won't branch on the error code i, because checking for null covers the crash without my guessing what each code means. A failed lookup just does nothing, the same as a no-op tap.

In parseAsrFinishJsonData, any description other than "Speech Recognize success." builds an error string from getError() and getSub_error() and then throws it away, and isVoiceRecognised stays true. The success path seems to rely on that flag while the text watcher reacts, so leaving it set after a failure probably leaks into later manual edits. In the failure branch I'll set isVoiceRecognised to false and show the built string through ToastUtil, prefixed with "语音识别失败". The comment that says the flag stays set needs updating too. Tests should check that a null result or null address returns without a crash, and that a non-success description clears the flag and shows the toast.